Once the connection configurator's view is built, saving a new serial port in the settings does not change the port list. The user sees the old port, and the connection URI also names the old port. The view that is already built should select the newly configured port.

Today the configuration handler in NfcMbusConfigurator copies properties.port() only into cfgPort. getContent builds the view once and caches it in root, and the cfg values reach the controls only during that build. A change that arrives later updates the field, but the comPort list keeps showing the old value. getConnectionUri probably reads the list, so the old port also ends up in the address. The change also arrives off the FX thread, so touching comPort directly there is not allowed. SimpleOpticalConfigurator already selects the port directly, and that call needs the same fix.

I will leave the build-once caching alone and push only the port. When comPort exists, I will queue the selection of cfgPort with Platform.runLater. When comPort is still null, the build picks cfgPort up later anyway. Speed and the other values still reach only a fresh view, so I will update the getContent comment to say so. The wired, optical, SC5, SLC and Simple* variants need the same treatment. A test should build the SQ-1 view on a shown stage, apply a new port, and check that comPort shows it and the URI starts with it.